The chat message paging query still resolves its result column indices through our own StatementUtil helper in the dbutil package. The insert adapter it works with is moving off our InsertAdapter base onto Room's EntityInsertAdapter. That leaves this query as one of the places still tied to the homegrown utility layer. I want it to use Room's standard statement utility for column lookup. The behaviour must stay the same: each column is found by name, and a missing column fails before any row is read. Then the project depends on one maintained SQLite helper set, not a parallel copy we have to keep in step.

Today ChatMessagesQuery has two code paths that both bind parameters and then look up fifteen column indices by name. The columns are id, groupId, groupName, created, updated, isDeleted, status, sender, senderData, text, extType, ext, analytics, actions and isViewed. Each lookup calls StatementUtil.getColumnIndexOrThrow from the dbutil package. The comment in the first path says why: SELECT * returns columns in table order, so each index is resolved by name, and a missing column throws before stepping begins. The second path repeats the same block after binding createdBefore and limit.

The need is consistency, not a bug. The insert side is being moved onto androidx.room.EntityInsertAdapter, replacing our InsertAdapter base. Once that happens, the dbutil helper is a parallel implementation of something Room already offers in androidx.room.util.SQLiteStatementUtil. Keeping both means two copies of the same lookup-or-throw logic can drift, and later cleanup of the dbutil package stays blocked while call sites remain.

The smallest faithful change is to swap the import and the class name at every lookup, in both paths. I am not going to restructure the query into a single shared helper that builds the index set once. The two paths differ in their SQL and bindings, and merging them is a separate refactor that would make this step harder to review. I also won't switch to fixed positional indices, even though the column order looks predictable. The existing comment clearly relies on name-based resolution with a throw on absence, and keeping that guard is the point. The row-reading loop below, starting at the idIsNull check, stays as it is. The variables keep their names and types, so nothing downstream needs to change.

The main edge case is whether Room's getColumnIndexOrThrow behaves the same as ours. It should return the index for an exact name and throw on a missing one. Ours might have extra matching rules, such as tolerating quoted or backticked names or matching case-insensitively. If it did, switching could change results for odd schemas. I need to read the dbutil implementation next to Room's before committing. The columns here are plain identifiers, so any difference probably doesn't matter for this query. I also need to confirm which exception type each throws, in case a caller catches a specific one. And since Room's util package is annotated restricted-to-library, I should check that our lint setup accepts calling it from this module.

Beyond this file, every other caller of StatementUtil should move the same way, and the dbutil class can go once nothing references it. EntityInsertAdapter2 is already being moved to Room's base class, so its bind-order contract with createQuery needs a separate check. The Room dependency version must actually provide both SQLiteStatementUtil and EntityInsertAdapter. This probably means a recent Room with the androidx.sqlite driver API, which the SQLiteConnection and SQLiteStatement imports suggest is already in use.

For tests, I want a query against a real in-memory database in both paths. It should check that the returned MessageDb list matches the inserted rows, that only rows with isDeleted=0 appear, and that the limit is respected. A second test should run the lookup against a statement missing one of the expected columns. It should check that the lookup throws before any row is read, so the fail-early behaviour described in the comment survives the switch.